When a user taps a ticket type to read its purchase notice, the dialog shows the right price but the wrong notice text. The notice page is requested with the row's position in the list instead of that ticket type's id, so the text belongs to whichever ticket happens to have that id, or to none. The notice should always match the tapped ticket. This affects every screen that opens this dialog, not only this one.

At present `showdetailsx(int i)` takes the list position, reads the price from `mydisneyTicketTypeBean.get(j)`, and then calls `init(j)` with that same position. `init(int id)` treats its argument as a ticket id and builds the notice URL from it with "id=" + j. The price and the notice therefore come from different sources. The price is read by row and is correct. The notice uses the position as if it were an id, so it is wrong whenever positions and ids differ, which is probably almost always.

I could make `init` accept a position and look the bean up itself, but that ties the WebView setup to a particular list. The other screens back their dialogs with different lists, such as `ticketByTypeBean.getData().getList()`. It is cleaner to keep `init` taking an id and have each caller resolve the row's `getId()` before the call. I will make that same change in `ActivityDisney` and `ActivitySubmitOrderTicketList` and update the comments that describe the value passed as a position. The WebView field must still be assigned before `init` runs. A test should pick a list whose ids differ from their positions and check that the loaded URL carries the tapped row's id, while the button still shows that row's price.